LiveRoomMetaResponse is being moved out of the chat-room module's retrofit model package into the shared response package under com.zalranor.detective. Every file that uses it must reference the new location so the project compiles and there is one definition of the room metadata model.

This file imports LiveRoomMetaResponse from com.xj.talkchatroom.retrofit.model, alongside sibling models like LiveRoomDetailResponse, LiveTabResponse and MineHornResponse. The class is moving to com.zalranor.detective.model.source.response. Once the old copy is gone, this import breaks the build. The fix is to point the import at the new package and leave the other retrofit model imports as they are, since only this type is moving here. A wildcard import or a kept duplicate of the old class would hide the move and risk two diverging definitions, so I prefer the explicit one-line swap. The nested types callers use, such as ModeResponse, probably move with the class, but that still needs a look.

The same swap applies to presenters, views, adapters, the repository and remote source, including the Kotlin ModeAdapter. The create-room presenter also moves CreateLivingRoomBean to a bean package. The check is a clean compile with no remaining old-package references, and that room metadata still deserializes into the moved class.